The paywall collage animation coroutine and several other suspend lambdas are typed against a local `CoroutineScope2` rather than the standard coroutine scope type. Among them are the tap-gesture steps, the video prefetch task, the choreographer dispatcher lambda and the ripple fade-out. They should accept and cast to the real `kotlinx.coroutines.CoroutineScope`. That way they line up with the scope the framework actually passes in and with what `Launcher.launch` works on, and readers do not have to wonder what `CoroutineScope2` is or how it differs.

Right now `PaywallCollageAnimationScope` declares itself a `TwoArgFunction<CoroutineScope2, ContextCallback<? super Unit>, Object>`. Its `invoke` casts the incoming scope to `CoroutineScope2` before handing it to `create`. In `invokeSuspend` it casts the stored `this.scope` to `CoroutineScope2` and launches the three animations, for `firstAnim`, `secondAnim` and `thirdAnim`, through `Launcher.launch`. What `CoroutineScope2` really is stays unclear. The same pattern appears in other small lambdas: the tap detectors, the prefetch task, the choreographer lambda and the ripple fade-out.

I want all of these to name `kotlinx.coroutines.CoroutineScope` directly. In this file that means adding the import, changing the type argument on the implemented interface, and changing the two casts. The behaviour of the body stays the same: it throws on a failed result, launches the three child animations on the same scope and does not suspend itself. A wrapper or adapter would be another option, but it adds a layer for no gain. A direct type swap keeps every call site aligned.

What else still needs a look: whether `Launcher.launch` and `create` accept a `CoroutineScope` once `CoroutineScope2` is gone from these call sites. Also whether any remaining code still produces or expects `CoroutineScope2`, because a mismatch there shows up as a `ClassCastException` at runtime, not a compile error. A test should invoke the lambda with a real `CoroutineScope` and check that all three child jobs start on that scope, and that cancelling the scope stops them.